The evaluation window's "Save Evaluation to Text File" print dialog has no automated coverage. It offers several export formats: entities in XML, HTML and TXT, evaluations, requirements and relationships in TXT, and the whole model in XML. Nothing checks that each one writes a file, or what the file contains. I want a UI test that drives every format through the real save chooser and checks the written content. The HTML export in particular must carry each entity's evaluation values and comments. The test should also confirm the dialog's OK button is laid out visibly, so a broken export or a clipped dialog shows up as a failure.

The driver can already answer a file chooser, but only in one place: `openFile`. It clicks the open tool and takes whatever `showing(JDialog.class)` returns. It picks the first `JFileChooser` in that dialog and, inside `onEdt`, sets the selected file and approves it. That works for opening because the chooser dialog is the only dialog up at the time. In the print case the print dialog is itself a showing `JDialog`, and the save chooser opens on top of it. `showing(JDialog.class)` could then hand back the print dialog, which has no chooser. So finding the chooser by dialog type alone is not reliable enough to reuse.

I will pull the chooser handling out of `openFile` into two static helpers in the driver. One walks `Window.getWindows()` for a showing `JDialog` that contains a `JFileChooser`, polling up to 200 times at 50 ms. If none turns up it fails with a clear assertion. The other sets the file and approves it. `openFile` keeps its filter check, calls both helpers, and still returns `window(file.getPath())`, so existing tests should behave as before.

I will also move the approval from `onEdt` to `SwingUtilities.invokeLater`. After a save is approved, the Print button probably writes the file on the event thread, as part of handling its own click. I would rather not tie the test thread to that work through `onEdt`. Posting the approval and then polling for the result is more predictable. For opening a file this makes no real difference, because `window(...)` waits for the new window anyway.

In the test, each format is exported to its own temp file. I create the file, delete it and mark it `deleteOnExit`, so its existence shows that the export wrote it. I select the format, press "Print...", answer the chooser, and poll for the file with the same 200 × 50 ms limit. Existence alone does not prove the write is finished. So I then run an empty `onEdt` task to wait until the event thread has finished the button's work, and only then read the bytes as UTF-8. One edge case still needs a look: whether the application appends its own extension to the chosen name. I pass a matching extension so the path should stay the same either way.

The assertions have to pin down the actual shape of each output, not just that it is non-empty. XML starts with the `quality_model`/characteristic prefix and nests descriptions inside basic attributes. The HTML lists integer, set and list-of-tuples evaluations with their comments and units. An entity with no evaluation, Multi_currency, must not have its description followed straight by a `<BR>`. The TXT export indents with tabs and numbered ids. The evaluations export has exactly 14 rows with metric ranges and set domains. The requirements export ends with the Multi_currency requirement. The relationships export equals an exact two-line string, and the full model XML keeps the formula definition.

Before exporting, the test also checks that the dialog opens on the XML description text. It checks that OK has a non-zero height that fits inside its parent, which catches a layout where the button is squeezed out. Finally the test clicks OK and waits for the dialog to go away, so later tests start clean.